The serializers for our model classes, Review among them, import BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from the local unnamed package rather than from kotlinx.serialization's internal package. They also treat the result of beginStructure as our own SerialInput and SerialOutput types directly. These classes should build and work against the real kotlinx.serialization API. Then the model classes serialize the same way as the rest of the code that uses that library.

Right now Review's $serializer takes the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package. In deserialize and serialize it assigns decoder.beginStructure(descriptor) straight to a SerialInput and encoder.beginStructure(descriptor) straight to a SerialOutput. That assignment only holds if beginStructure returns our local types. The library's beginStructure probably returns its own composite decoder and encoder types, so the code stops fitting once the real kotlinx.serialization classes are in play. The fix is to import those five classes from kotlinx.serialization.internal. Each beginStructure result then goes through SerialInput.of and SerialOutput.of, so the rest of the read and write loops keep using the SerialInput and SerialOutput API they already call. Rewriting every call site against the library's interfaces would be more churn for no gain. SerialInput, SerialOutput, SerializerChecks and the other helpers in unnamed stay where they are.

The same treatment is needed in OrgItem, OrgShort, OtpResponse and Photo. OtpResponse also calls short methods, b on the decoder and encoder and l on the descriptor builder. Those become beginStructure and addElement. I still need to check that SerialInput.of and SerialOutput.of exist and wrap the composite objects faithfully, including endStructure. I also need to check that the element indices and optional flags still line up with the descriptor. A round-trip test per model should pin this down: encode, decode back, and compare with the original. The inputs should include missing optional fields and values equal to their defaults.